Several Robolectric test classes each carry their own private copy of the same code: build an AlphabetRepository on the test application, reopen its database, read or write an account value, then close it. The copies have drifted in naming (repository, store, value, set) while doing the same thing. The tests should share one way of reaching the stored account data so that setup stays consistent and is maintained in one place.

In this settings test, a private static repository() builds a new AlphabetRepository from RuntimeEnvironment.getApplication(), calls reopenDatabase() and returns it. open() uses it to set locale and fontScale before launching Settings. The test that chooses a language and font size opens it twice more to assert the stored "ru" and the 1.5 scale. The sign-in and billing tests hold near-identical helpers under other names. I want one shared test helper class, which I'll call TestSupport, with repository(), account(name) and setAccount(name, value, type), and I'll point every caller at it. That is better than copying a single variant into a base class, because the tests already extend nothing and only need static calls.

Here I only need repository(), since open() sets two values and the assertions call getAccountValue and getFontScale. So I keep opening and closing the repository around each step and just change where it comes from. Once the local helper goes, the RuntimeEnvironment import is unused and goes too. The billing test also gets a fresh() call in its setup, and I should probably check whether the other tests need that same reset. The existing assertions should still pass with exactly the same values. They are the real check that the shared helper reopens the same database the activity writes to.